The names used for the saved high-score data are misleading. The array holding the six names shown in the high-score table is called as if it held grade labels. The string holding the player's stored details (name, email and level, kept after the '$' in the saved record) is called as if it were a score. Anyone reading the load, sort and save code, or the tests, is likely to misread what each value holds. Rename them so their purpose is obvious. Saved data, parsing and on-screen behaviour must stay exactly as they are.

In the MIDlet constructor, the saved record from scoreForm.scoreRecord is split on a set of separator characters. Each name goes into gameCanvas.gradeLabels[i] and each score into gameCanvas.scoreTable[i]. Whatever follows '$' is stored in scoreString, which starts out as "::::::". The last character is then read as gameCanvas.startLevel. So gradeLabels really holds the names of the players in the table, and its defaults "A" to "F" are placeholder names, not grades. scoreString holds the player's submitted details joined by "::", which ScoreSubmitForm splits back into fieldValues to pre-fill its text fields. Neither name describes its contents. Inside ScoreSubmitForm, scoreRemainder makes this worse, because it holds the leftover part of those details, not a score.

I want names that say what each value is: scoreNames for the table's names, sitting next to scoreTable, and playerInfo for the details string, with infoRemainder as its working copy in the form. I considered keeping one of the old names and only adding a comment. But these fields are read from several classes and from tests, and a comment sits in only one of those places. The name is the only thing every reader sees, so renaming is the better fix.

The change must be purely a rename. In the constructor I change only the identifiers. The indexOf and substring calls, the '$' check and the startLevel parsing stay as they are, so any stored record reads the same way it did before. In ScoreSubmitForm, the "::" splitting loop, the playerName assignment into slot 5, the bubble sort that swaps names together with scores, and the string that builds scoreRecord all switch to the new names without any change in logic. The same goes for the line assigning name, email and "lv" level to the midlet's info string. GameScreen declares the array with the same default contents and assigns slot 5 before calling sortAndSave. GameScreen probably also reads the names when it draws the high-score screen, so I need to search the whole project for any remaining gradeLabels or scoreString reference before building.

There are no new edge cases, because the stored format does not change. What matters is that Java field references resolve at compile time. Any reference I miss will fail the build rather than misbehave at runtime, which makes the rename easy to check.

The tests need the same update. RecordTest compares the names array against {"Li","Bo","Cy","Di","Ed","Fa"} and, for an empty store, against the defaults "A" to "F". ScoreServerTest checks that "Mei Ling" ends up at index 0. These assertions should keep their expected values and only point at scoreNames. The stored-record checks stay as they are: the default "A@0/B*0~C^0(D)0!E#0%F&0$::::::lv0", and the suffix "$Mei Ling::mei@mail.example::::lv0". Those checks confirm that the rename left the on-disk format untouched.